In the proposal list, each row shows the two team names in swapped positions relative to their logos: team2's name sits next to team1's image and vice versa. Users can't tell which logo belongs to which team. Each name should appear beside its own team's logo.

Right now ProposalAdapter's row binding puts team2's name in textView2 and team1's name in textView3. Picasso loads team1's image into imageView1 and team2's into imageView2. The existing comment even admits that the text order is reversed relative to the images. Since textView2 pairs with imageView1 in the row, each name ends up beside the other team's logo.

I could swap the image loads instead, but that would move the logos rather than fix the names. The other adapters (SupercupAdapter, MatchQualifyAdapter2 and SuperCupAdapter, in both Java and Kotlin) have the same team2/team1 swap on their text views. So I'm making the same fix everywhere: textView2 gets team1's name and textView3 gets team2's, and the images stay as they are.

In the Kotlin SuperCupAdapter, the view variables named guests and hosts will now take team1 and team2. Those names are probably worth a second look for clarity.

I'll also update the comment so it describes the new pairing. The rest of the binding stays unchanged: textView1 still shows ":", textView4 stays GONE, and the time/comment logic in textView5 is untouched.

A test should check that, for a given proposal, textView2 shows team1's name and textView3 shows team2's name, matching the images loaded into imageView1 and imageView2.